The class that remembers which forum threads the user has read is called `f_2`. Its accessors are `b()`, `a(thread)`, `c(thread)` and `c()`, and the last two differ only by overload. So every caller reads as `f_2.b().c(thread)` or `f_2.b().c()`, and you cannot tell "mark read" from "clear all" without opening the class. Give it readable names, with no change in behaviour.

Today the thread list view colours each row from `f_2.b().a(thread)`. When an item is clicked, it calls `f_2.b().c(thread)` and then recolours the clicked row directly. The store itself is a lazily created singleton over a SharedPreferences file keyed by tid. The one-argument `c` marks a thread read, and the no-argument `c` wipes everything. That wipe runs on logout. Confusing those two overloads at a call site would be an easy mistake. So I'm renaming the class to `ReadStateStore`, the accessor to `getInstance()`, and the methods to `isRead`, `markRead` and `clear`. The behaviour, the preferences file name and the `instance` field all stay exactly as they are.

Since this is a rename, every reference has to move with it. That covers the other thread list view, both HTML detail views that mark a thread read after loading it, and the logout path in `LoginApi`. It also covers the tests that reset `instance` by reflection. Those reset the field by its name as a string, so they only keep working because the field name stays `instance`. I should double-check that no other string-based lookup refers to the old class name. The existing tests already assert `isRead` after a detail load, which pins down that the behaviour is unchanged.